The compiler raises unused-variable warnings in the activity's auth code and in the battery network helpers. These are values that get assigned and never read. They bury warnings that matter and make readers think the values are used. The goal is a clean build with no change in behaviour.

In MainActivity, onStart reads auth.currentUser into currentUser and then only calls getBatteryTypes(). The account-creation success branch stores auth.currentUser in user, and all it does afterwards is show a Toast. onSignInResult fetches result.idpResponse and FirebaseAuth.getInstance().currentUser and uses neither. It only checks resultCode and prints. In the network helpers, getM18FromDevice keeps response.code without reading it, and updateData keeps response.body without reading it. These getters should be side-effect-free reads, so dropping them should not change behaviour. Each of these calls is worth a quick check before deleting it.

One option is to prefix the names with underscores or add @Suppress. Deleting them is simpler and more honest, because nothing is going to consume these values. I still have to keep the reads that are actually used: code in updateData and body in getM18FromDevice. No test needs to change. A build with warnings enabled should show these warnings are gone, and sign-in, account creation and the HTTP success/failure handling should behave exactly as before.